The holdings list in this transaction screen misbehaves after it has been in the background or after a request fails. When the user leaves and comes back, it no longer refreshes itself. A load that was in flight when the screen stopped leaves the pull-to-refresh or load-more spinner running. A failed page request appends the previous page again, so rows are duplicated. After a sale, two rows disappear instead of one. The list should stay live, accurate and free of stuck indicators.

Right now onStop cancels getDataTask and interrupts autoRefreshThread, which exits at its next sleep. Nothing in onResume starts a new thread, so auto-refresh is dead after the first stop. I'll clear the reference in onStop and have onResume start a fresh AutoRefreshThread only when the reference is null. The first thread is probably started elsewhere on creation, and the null check keeps that first resume from adding a second one. A cancelled AsyncTask never reaches onPostExecute, so whatever finished the refresh and load-more indicators never runs. I'll call finishLoadMore(0) and finishRefresh(0) in onStop when a task is actually cancelled. The sibling fragments need the same handling.

doInBackground always returns "", and onPostExecute appends remaps whenever it is non-null. After a failed request remaps still holds the last successful page, so that page is appended a second time. Returning "intent" only when jsonReData.isSuss() and requiring that result before prodList.addAll fixes this without touching the havemore logic. The same pattern exists in the other transaction fragments and gets the same fix.

After a sale, prodList is set to mAdapter.getData(), so both names point at one list. The removal path probably removes the sold row from prodList and from the adapter, which takes two rows out of the shared list. Copying into a new ArrayList keeps the same rows and order while keeping the lists separate. Tests should check that auto-refresh resumes after stop and resume, that spinners stop on stop, that a failed page adds no rows, and that a sale removes exactly one row.